In the pay detail list, recycled rows sometimes show stale labels. When an item's abnormal type is null or outside 0–4, the track label keeps whatever text and colour the previous row left. When a route's stop status is null, the project status badge keeps the previous group's text and background. Such rows should show a neutral "查看轨迹" label and no status badge, so scrolling never shows wrong states.

This is an expandable list adapter that reuses views through a holder. The track label (holder.viewTrack) is only set inside the switch on bean.getAbnormalType(). The comment says a null type, or a value outside 0–4, leaves the label's text and colour unchanged. In a recycled view, that means the last row's value shows through. The group's tvProjectType badge has the same problem. It gets text, colour and background only when getStopStatus() is non-null: 1 means working, 2 means stopped, and any other value means expired. A null status leaves the badge as it was. I'm using the usual recycling fix, which is to reset to a default before the conditional branches. I could add default and else branches to the switch instead, but a reset up front also covers the null-type case without duplicating the code.

For the track label, I set "查看轨迹" in color_666666 before the switch, and I update the comment to match. For the badge, I add an else on the null check that clears the text and sets the background resource to 0, and I update the comment to say null clears it. I'm leaving the badge's text colour alone because empty text makes it invisible. A test should bind a row with a special type or status and then rebind it with a null type and a null status. It should check that the label shows the neutral text and colour, and that the badge is empty with no background.